The hero stat table is reached through several different names. The menu code that raises a stat when an item is used goes through BattleScreen.statBonuses. Battle damage and hit code reads BattleScreen.unitStats. Shop level-up code also reads BattleScreen.unitStats. All of them point at the same GameData.heroStats array, so a reader cannot easily tell that one table is shared. The aliases should go away, so that menu item effects and shop experience math clearly work on the canonical hero stats table. In-game behaviour must stay the same.

In the item-use switch, cases 83 through 93 (84 being among them, 88 not) each increment one column of BattleScreen.statBonuses for the hero under detailCursor. The columns are 8, 12, 10, 4, 2, 5, 6, 13, 15 and 14. statBonuses is a static field set to GameData.heroStats, and unitStats is another static reference to the same array. That makes three names for one table. A reader of the battle formulas that use unitStats columns 6, 13, 14 and 15 would not guess that menu items change those same cells. The doc comment on statBonuses also describes a fixed 3×18 size, which is extra knowledge tied to an alias and not to the table itself.

I will have the menu cases write to GameData.heroStats directly and drop the statBonuses field. Because it was the same reference, every increment still lands in the same cell, so nothing observable changes. ShopScreen's experience loop also moves to GameData.heroStats[0][16] and [17]. Inside BattleScreen I keep one static field but rename unitStats to heroStats, so the long modifier and hit-chance expressions stay readable and the name matches its source. Making every battle expression spell out GameData would be noisier for no gain.

Both fields are public, so any other users of statBonuses or unitStats still need a look before they are deleted or renamed. A compile after the change will catch them. A test should pin down two things. Using an item from cases 83–93 should raise the matching GameData.heroStats column for that hero's typeId by exactly one. The battle hit chance and damage modifier should then see that raised value.